Several layout and drawing calculations wrap values in casts that do nothing. In the course introduction adapter, the image height computation casts the width to float needlessly. This noise should go, so the arithmetic reads plainly and the computed sizes stay the same.

In CourseIntroduceDetailAdapter, `weight` is the screen width minus a 30dp margin. The code multiplies it by `height / hei` and casts the product to int to get `hehe`, the item's pixel height. The explicit `(float)` on `weight` adds nothing. Java already widens `weight` to the type of the quotient when multiplying. That quotient is probably floating point, since the comment's 4:3 example gives 742. For screen-sized values, dropping the cast gives the same result. The outer `(int)` truncation still matters and stays.

The same cleanup probably fits the other redundant casts across the project. Examples are an int division wrapped in `(int)` for a 16:9 cover height, and int subtractions wrapped in `(int)` for poster corner offsets. Each of those also keeps its value. A test should pin the current output: for a weight of 990 and a 4:3 percent, `hehe` should still be 742, and the log line should still report the same height and weight.